The notification service decides whether to show a chat push while the app is in the foreground by comparing the current tab's title against a hard-coded "Chat" string. If that tab title is ever renamed, the check silently fails and users get chat notifications while they are already looking at the chat. The accompanying log message also prints the literal instead of the real value. The check should follow the main activity's own definition of the chat tab. Raw hex colour values for the notification lights should also become readable named colours, with the same colours as now.

In the foreground branch, the service reads the title of the current page from `NewMainActivity.mViewPager`. It pushes the chat notification only when that title is not equal to the literal "Chat". The log line prints "NewMainActivity.TYPE_CHAT:" followed by that same literal, which suggests the comparison was always meant to use the activity's constant. As written, the value is duplicated here. An existing comment already warns that renaming the tab would turn this into "always notify" while the chat is open. I'm comparing against `NewMainActivity.TYPE_CHAT` and logging its real value, so the tab definition and this check stay tied together. Then I can drop the warning comment.

Before relying on the constant, I need to confirm that `NewMainActivity.TYPE_CHAT` holds exactly the string the pager adapter returns as the chat tab's title. If the two differ, even in case or spacing, the behaviour changes: chat notifications would fire while the chat tab is open. The null check on `currentPageTitle` stays as it is.

The `setLights` calls use 0xffff00ff in two places and 0xffffffff in one. These become `Color.MAGENTA` and `Color.WHITE`, which need the `android.graphics.Color` import. They are the same opaque ARGB values, so the lights look the same and the 3000 ms on/off timings are unchanged. The same cleanup runs through related classes: the unused notification service, an adapter's circle displayer, the feed view-type switch, and SDK version checks. A test should cover three cases. With the chat tab current, no foreground chat notification is posted. With another tab current and chat notifications enabled in the settings, one is posted. The lights colour stays magenta or white as before.